The network background tasks name the same things differently: the connectivity check is isConnected, isOnline, isNetworkAvailable or isConnectedToNetwork, and setting a request's payload is setUrl, setBody or setRequestBody. Callers such as the search results screen have to be brought onto one shared naming so the code reads consistently and is easier to maintain.

In this fragment, loadCourses asks SearchCourseTask.isConnected(getActivity()) whether there is a network. If there is, it builds the task with a SearchResponseListener, reads the "URL" extra from the activity's intent, passes it through scTask.setUrl and executes. If not, it shows a toast. The other callers use their own spellings of the same two operations. The task classes are being moved onto one shared vocabulary: checkNetworkConnection for the connectivity check, and setQuery or setPostData for the request input. The old names therefore go away.

My part here is small. I switch the check to SearchCourseTask.checkNetworkConnection and the setter to setQuery. I keep feeding it the same searchUrl string, and the offline toast branch stays as it is. Renaming at each call site is better than keeping aliases on every task class, because aliases would keep the inconsistency alive. It is worth confirming that setQuery still treats its argument as a full URL rather than as a bare query that gets appended to a base URL. A test should check that the URL extra reaches the request unchanged and that the offline path still shows the toast.